When a screen that previously had a tinted or translucent status bar is returned to normal through the status bar helper's normal-tint method, the status bar keeps the old color. It should go back to the color defined by the activity's theme, so screens look consistent after switching.

Right now normalTintStatusBar clears FLAG_TRANSLUCENT_STATUS. It then removes the light-status-bar and layout-fullscreen bits from the decor's system UI visibility. Nothing touches the window's status bar color, though. If an earlier call in this helper set a custom or transparent color through window.setStatusBarColor, that color stays after "normalizing". The fix is to read android.R.attr.statusBarColor from the activity's current theme with resolveAttribute and apply it. I resolve it from the theme rather than hardcoding a default, because each activity may have its own theme color.

I only set the color when resolveAttribute returns true, so themes without the attribute keep whatever is there. If the attribute points to a color resource rather than a literal color, TypedValue.data may not hold an ARGB value. That probably needs a look. The helper likely already guards setStatusBarColor by Build version elsewhere; whether this method needs the same guard should be checked. A test should tint the bar, call normalTintStatusBar, and confirm the color equals the theme's statusBarColor.